The test fixture that sets up parsing tests rebuilds a second process from scratch. It resets singletons by reflection, reopens the database helper, and creates and binds its own BackgroundService. Meanwhile the test application has already done all of this in onCreate. Tests should run against the service the app itself binds, so that they match a real phone and do not fight the app's own setup.

Right now freshProcess releases the OpenHelperManager helper. It nulls the instance fields of DatabaseManager and ServiceConnector by reflection and wires them back to the application. Then it builds and creates a new BackgroundService and registers it as the bind target. TestApp.onCreate already binds a BackgroundService, made with Robolectric.setupService, and it keeps no handle on it. So each test ends up with two setups, and the service the app binds is not the one the fixture calls "running". The fix is to let TestApp keep a ServiceController to the service it creates and binds, and have the fixture simply take that controller and still drain the starts the app queued.

This removes the reflection and the database re-open from the fixture. Those are probably already done by TestApp's own forget logic before super.onCreate, though that is worth confirming. The new helper no longer throws checked exceptions. The rename touches every caller: ParsedProfileTriggerTest, SmsListenerTest, BootTest and UssdReplyTest. The doc comment on runStartedServices also has to stop naming freshProcess. TestApp must keep create() without a startCommand, as setupService did. That way BOOT and UPDATE_SHORTCUTS are still dropped by the drain and are not run twice. The existing tests should pin down that started commands reach the same instance that binding returns.